In a level, the player ball does not show up. Both places that draw it, the main level render and the later camera pass, go through a reference that is probably never set, so neither the interpolated draw nor the shadow draw runs. The on-screen touch controls are also crossed. Jump, move-left and move-right each react to touches on the wrong on-screen element, and jump even reacts to the cancel button. The ball should be drawn in both passes, and each touch area should trigger only its own action, on press, hold and release alike.

Both render sites in the level screen follow the same pattern. If `attachment2` is non-null, they call `drawInterpolated(batch, ballScale)` while `ballWobble` is non-zero and `drawShadow(batch)` otherwise. Failing that, a non-null `attachment` hits `throw null`. Everything else that handles the ball's look goes through `assetSet`, for example `assetSet.setSpikes(true)` in the input handling. So the draw is aimed at a different object than the one that is updated. `attachment2` is most likely null at runtime, and the ball is silently skipped.

I want both draw paths to use `assetSet` directly. I could assign `attachment2` from `assetSet` somewhere during setup instead, but that keeps two references that must stay in sync for no gain. The two render blocks are identical, so I change them together or one of the two passes stays blank. The `attachment` branch with its `throw null` I leave alone. It only fires when `assetSet` is null, and that is not the case I'm fixing.

The touch input has a separate fault. Each action's condition reads as keyboard key OR (touch key 4 AND touch position inside some sprite's bounding rectangle). Because `&&` binds tighter than `||`, the keyboard path works on its own whatever the touch check says. Only the touch mapping is wrong. Jump tests `cancelButton`, left (key 1) tests `bottomPlatform`, and right (key 2) tests `background`. The fix rotates them: jump should test `bottomPlatform`, left should test `background`, and right should test `cloudSprite`. The sprite names don't obviously describe touch buttons, so the reason is unclear from the names alone. Before I commit, I still need to check where those sprites are placed and sized in setup, to confirm each one covers the on-screen area for its action.

Each action reads touch input in more than one place, and those reads must agree. Jump has a just-pressed check that, with foot contacts, keeps horizontal velocity, zeroes vertical velocity and resets `jumpTimer` to 0. It also has a just-released check that sets `jumpTimer` to 100. Left and right each have a just-released check and a held check, and the held check nudges `inputVector.x` by 0.04 while the horizontal speed is under 2. If I updated only the press side of one action, a touch could start a move through one sprite and end it through another, so every one of these reads has to use the same sprite. Taking `cancelButton` out of the jump check also stops a tap on cancel from making the ball jump.

I don't touch the edge cases that already exist. A jump still needs `bodyQueue.hasFootContacts()`, and the velocity cap on left and right still holds. Overlapping rectangles could fire two actions from one touch, which is another thing to check against the sprite layout rather than change here.

A headless test should build a `LevelScreen` through the game's screen stack with GL mocked out, then put the touch position at (640, 400) on a 1280 by 720 display. It should hold touch key 4 for a couple of frames, then press key 2 from a later frame, while calling `update` and `render` each step. It should pin down that `render` runs in both passes without throwing once `assetSet` is used. It should also pin down that holding the right key pushes the ball's x velocity upward without passing the cap, and that the ball's position, the camera and state flags such as `dead`, `frozen` and `finished` stay sane across the run. I'll print those values on a fixed interval at first to see the behaviour before turning them into assertions.